Our Compose UI code, including the edit tool panel, the translation screen, the quality picker and the action menu, calls `DocumentVault.safeEquals` whenever it needs a plain value comparison. Examples are checking the remembered composite key hash, matching the selected tool name, and matching the quality choice or language pair. Tying simple UI equality checks to a document-storage class is confusing and makes that class a dependency of every screen. These comparisons should use the standard Kotlin null-tolerant equality. Behaviour must stay exactly the same: the same rows selected, the same sliders shown, and key hashes written under the same conditions.

In `EditToolPanel`, every equality check goes through `DocumentVault.safeEquals`. There are three kinds. The first compares `composer.K()` with `Integer.valueOf(keyHash)` (and `rowKeyHash`) to decide whether `ComponentRegistry.n` writes the key hash. The second compares `selection.getValue()` with each iterated tool name to get the per-row `safeEquals` flag. The third is the chain that picks which slider to show by comparing `str2` against the strings from `ResourcesKt.Q(2131951761)`, `2131951921` and `2131953330`. The other UI files follow the same pattern, with key-hash checks, quality strings "Extreme", "Recommended" and "Less", and the "en"/"hi" title check.

The problem is the dependency, not the logic. A helper on a document-vault type is being used as a general equality utility by composables that have nothing to do with documents. That couples the UI layer to it for no reason. The comparison these sites need is the standard Kotlin `==` on nullable operands, and `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that: true when both are null, otherwise `a.equals(b)`. I plan to call that directly and add the `kotlin.jvm.internal.Intrinsics` import to each file.

There are alternatives. I could call `a.equals(b)` inline, but `selection.getValue()`, the quality state and `composer.K()` may be null, and calling `equals` on them could throw. `java.util.Objects.equals` would also work, but the codebase already depends on the Kotlin runtime. `Intrinsics.areEqual` is what a Kotlin `==` lowers to, so it fits better than a second utility. I also will not move `safeEquals` into some new UI helper, because that just relocates the odd dependency.

I need to confirm one thing before swapping: that `DocumentVault.safeEquals` really has the same semantics. Specifically, null against null must give true and null against a value must give false, with no trimming, case-folding or identity comparison. If it did anything beyond plain `equals`, the quality picker's case-sensitive match and the tool selection could change. The comments in the quality picker already describe the match as exact and case-sensitive, which is consistent with plain equality. For the key hash, `composer.K()` returns an object that is compared to a boxed `Integer`, and `areEqual` uses `Integer.equals`. So two different boxes holding the same int still compare equal, and the write is skipped as it should be.

All call sites across the UI files should be converted together, including ones in files I am not editing right now. After that I need to check whether anything else still calls `DocumentVault.safeEquals`. If nothing does, the method can probably go; if storage code uses it internally, it stays. The `safeEquals` local in the row loop keeps its name for now. Renaming it is optional and unrelated to behaviour.

A test should pin down the observable behaviour. For the edit tool panel, the row whose name equals the current selection is the one marked selected, and each of the three resource strings shows its own slider. Any other value, including null, shows none of them and does not crash. For the key hash, the write happens on insert and when the remembered value differs, and an equal boxed integer triggers no write. For the quality picker, exactly one of the three options is selected for each matching value and none for an unrelated string. For the translation title, the en→hi pair gives the fixed string and any other pair gives the concatenated form.